The nav bar code is being reorganised so that a central controller drives the header and footer bars. As part of that, the bar view now exposes its visibility as a Kotlin property. The per-bar controller still calls the old getter method, so it no longer builds. It needs to read visibility the new way without any change to when bars show or hide.

NavBarController2 reads the bar's visibility by calling view.getBarVisible() in several places. isBarVisible() uses it. It appears in the debug log in onSetupComplete. It gates whether setup proceeds at all: only when there are items or the bar is hidden. It decides whether the wanted state differs from the current one. It also supplies the second argument to hide(). The view type is probably now declared with a Kotlin property named barVisible, for example on the new no-op view object the coordinating controller falls back to. If so, Kotlin callers must use property access and the explicit getter call fails to compile. I'll switch every call site to view.barVisible. Java callers such as the coordinating NavBarController should still see a getter, so they likely need no change, but I should check that.

This is purely a rename at the access site. The conditions stay exactly as they are: proceed when hasItems or the bar is not visible, act only when showBar differs from the current visibility, and hide with the negated visibility as the second argument. I'll leave the existing `!!` on view alone rather than widen the change. A test should pin onSetupComplete's decisions against a fake view. A visible bar with no items is left untouched. Repeated setup with the state already matching calls neither show nor hide. A hidden bar that shouldBeVisible but where canShow() is false stays hidden.